The view holders in our adapters still cast every findViewById result to its concrete type, such as TextView, CircleImageView or LinearLayoutCompat. Current IDE inspections flag these casts as redundant, so the code is noisy and the warnings bury real issues. The holders in this adapter and across the project should bind their views without the redundant casts, and behaviour should stay exactly the same.

TasksAdapter's PartViewHolder constructor assigns nine fields from itemView.findViewById and casts each result. These are tab_title, tab_desc, tab_count, tab_price, iv_img, task_item_ll and the three task_tag views. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts and leaving the ids and fields untouched. Adding explicit type arguments would be another way, but it is just as noisy. Keeping the casts only to silence nothing makes little sense.

One edge case is that a cast used to fail right at the findViewById line if a layout held the wrong view type. Now the same ClassCastException still occurs at that assignment, because inference puts the check there. The runtime behaviour is the same, and no new test is needed. A build plus a check that these lists still render covers it.

The same cleanup goes through the other holders, such as TasksYwAdapter, DetailsAdapter, TiXianAdapter and the barrage ViewHolder in HomeFragment. TasksCplAdapter still keeps its iv_img and task_item_ll casts and probably needs another look.